The banner image loader and the list adapters load images through unclear single-letter classes and methods, and the banner loader overrides an equally unclear base class. This is hard to read and maintain, and it likely does not match the libraries' published APIs. Image loading should go through the image and banner libraries' readable public APIs, while thumbnails look the same as today.

Today `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides a method named `a`. It calls `c_2.b(context).a(path).a(new e().a(new n[]{new g(), new t(10)})).a(imageView)`. My reading is that this is Glide's with/load/apply/into chain, applying a crop plus a 10-pixel corner radius. Just before the chain, two statements build option objects and throw them away. The adapters use the same pattern. Some pair `g` with `t(10)`, others `o` with `t(10)`. I read `g` as CenterCrop, `o` as FitCenter and `t(10)` as RoundedCorners(10), though that mapping is probably right rather than certain. I want readable names, and I want the code to bind to the real library types.

I'm switching each call site to `Glide.with(context).load(...).apply(new RequestOptions().transforms(...)).into(...)`. The transform pair and order stay exactly as each adapter has them now, so the visuals shouldn't change. The banner loader then extends `com.youth.banner.loader.ImageLoader` and overrides `displayImage`, so the banner library still calls it. I map the two discarded option statements one-to-one rather than dropping them, since they have no effect either way. The listener block and its non-null `path` assumption stay as they are. Every other adapter using these calls needs the same treatment, and anything still referencing the old names needs a look. A test should check that `displayImage` is invoked for banner items and still fires the listener. It should also check that thumbnails get crop-or-fit followed by 10-pixel rounding.